The main menu fragment carries clutter: nested let blocks just to hide the action bars, a Bundle that is built and thrown away, and an unused scanner-type local. Other code also has redundant casts after type checks. I want this cleaned up so the code reads clearly and compiler warnings go away, with behaviour unchanged.

Right now MainFragment hides the platform action bar through activity, then actionBar, each wrapped in its own let lambda. It does the same for the AppCompat supportActionBar after a safe cast to AppCompatActivity, and that second block is also mis-indented. The lambdas only call hide(), so safe-call chains do exactly the same thing. Both bars still have to be hidden, because either one may be showing, so I keep both calls and the comment. A null activity or a missing bar still does nothing. The statement Bundle().putInt("statue_id", 0) makes a bundle that goes nowhere. The navigation listeners pass null, so removing it changes nothing. In the QR click handler the local integrator is set to IntentIntegrator.PRODUCT_CODE_TYPES and never read. It can go, and the IntentIntegrator(activity!!) builder stays as it is.

The same kind of cleanup applies in UserPreferences. After each `is` check, smart casts make the explicit `as Int`, `as String?` and other casts redundant. There is no new behaviour to test. A manual check that the menu opens with no action bar, the buttons still navigate, and the QR scan still starts should be enough.